The recolor screen's injected fields are named after the wrong things. `dataManager` holds the network connectivity, `preferences` holds page storage, `session` holds app preferences, and `settingsRepository` holds a bitmap decoder. A comment has to warn readers about this. The names should match what each field holds, so passing them into the view model can be checked at a glance. Behaviour must not change.

In RecolorActivity, the four fields built from Injection and ColoringBookComponent have names that have nothing to do with their types. A Javadoc exists only to say that dataManager holds the Connectivity and preferences holds the DataManager. When the factory builds RecolorViewModel, it passes session, dataManager, imagesRepository, imageLoader, settingsRepository and preferences. Checking that list against the constructor means looking up each field's type by hand. That is exactly the trap the comment warns about. Keeping the comment is the option the code itself suggests, but it only records the confusion and leaves it in place. Renaming each field after its type (appPreferences, connectivity, pageStorage, bitmapDecoder) makes the comment unnecessary, so I drop it. The renames stay private to the class.

The value passed in each position of the RecolorViewModel constructor must not move. Only the names change, and each still points at the same injected instance. The inline note about the argument order still says "settings" and "data manager", which now read oddly next to the new names, so it probably deserves a look. I also need to search the rest of the file for any other use of the old names. A compile catches any I miss. The other activities are getting the same kind of cleanup, so I'll keep the naming consistent with them. A test only needs to confirm that the view model still receives the same dependency in each slot.